The settings parsers, including ProfileParser, still compile against the old com.dalmeria.sdk.f0 runtime classes (F2_2, G2_2, v1 and the others). That runtime is being replaced by the proto2 package, and shared types there have new names such as G2, F2 and v1_2. Until every parser in the settings package refers to the new runtime consistently, the module cannot build against it. Parsing behaviour and error reporting must stay exactly as they are now.

ProfileParser extends d_2 and overrides a(r_2, v1). It builds a Profile and calls registry.getClass(), which throws a NullPointerException on a null registry before any input is read. It collects unknown fields in a G2_2 and reports every failure as V1_2 carrying the partial profile. An F2_2 contributes only its message, and an IOException is wrapped whole. All of these types come from f0. The proto2 package keeps some names (d_2, r_2, V1_2) and renames others (G2_2 becomes G2, F2_2 becomes F2, v1 becomes v1_2). So I have to change the imports and also every place the renamed types appear: the parameter type of a, the unknown-field constructor, and the catch clause together with its comment. The sibling parsers and StatusBuilder use fully qualified names, so the same move touches them too.

I'm keeping this to a type migration and leaving behaviour alone. The null check, the order of the catch clauses and the way the partial profile reaches the exception all stay the same. I'm also adding an import of DetailBuilder from the proto package. It is probably needed somewhere in the body that I haven't edited, so I should confirm it gets used and doesn't sit there as a dead import. The override signature has to match whatever d_2 now declares in proto2; that still needs checking. Tests should pin three things down: truncated input yields a V1_2 whose attached partial message holds the fields parsed so far, an F2 failure keeps its message, and a null registry throws an NPE before reading.